When an XSI request is redirected, the follow-up goes wrong in two ways. A text request made with credentials the user just typed is re-sent without them, so it fails while the stored password is out of date. A JSON request redirected to a relative location is not sent to the host. Both follow-ups should reach the right place with the right credentials.

In the text-request error handler, a 301/302/303 is re-issued through the five-argument `request(method, postdata, location, cookies, callback)`. That overload probably falls back to the credentials kept in Preferences. So a caller that passed its own `userName` and `password`, such as a check of a password the user has just entered, loses them on the redirect. I'll pass `userName` and `password` through to the overload that takes them, so the follow-up authenticates the way the first request did.

The JSON handler re-issues `request(method, jsonpostdata, location, callback)` with the raw Location header. Unlike the text path, it never checks whether that header is relative. I'll use the same test as the text path: when `getHostamePartFrom(location)` is null or empty, prefix `getHostname()`. Keeping both paths alike seems better than trying something else here. The test should set a stale stored password, send a text request with explicit credentials through a moved path, and expect success. It should also check that a redirected JSON request arrives at the relative profile path on the host.